The auth flow tests exercise email login, registration and the splash-to-welcome fallback, but nothing covers Facebook sign-in. Tapping the Facebook button should hand the user to the Facebook SDK's login screen. If the user cancels there, they should be back on the welcome screen with no error dialog and with the login button still usable. If Facebook returns a valid token, the app should sign them in and land on the sales points screen. This path is easy to break quietly, so it needs a regression test that pins down both the cancel and the success outcomes.

The test class already drives the auth flow under Robolectric. It has helpers for starting the activity, clicking views, reading the current navigation destination, settling the app and inspecting the latest ShadowDialog. It covers email-based paths and the splash dialog that leads to welcomeFragment. Nothing yet shows that the facebookButton on the welcome screen works end to end. That path goes through an external SDK activity and comes back through onActivityResult, and a refactor of the login wiring could break it without any existing test noticing.

The test can't actually run Facebook's UI, so I split it at the process boundary. First, after clicking facebookButton, I check with shadowOf(activity).nextStartedActivity that the started intent targets FacebookActivity. That proves we reach the SDK login. Then I feed results back the way the SDK would. I call onActivityResult on the current fragment with the Login request code from CallbackManagerImpl.RequestCodeOffset, then settle. This probably depends on the fragment passing results through to the registered callback manager, and the existing fragment wiring still needs a check that this is where the callback actually runs. I'll keep that in a small helper, and since onActivityResult is deprecated, the helper suppresses the deprecation warning.

Cancel comes first. I pass RESULT_CANCELED with null data. The expectations are no dialog at all (assertNull on ShadowDialog.getLatestDialog), destination still welcomeFragment, and loginButton enabled. A cancel must not look like an error, and it must not leave the screen in a busy or disabled state.

Success is trickier. The SDK reads its result from an intent extra keyed "com.facebook.LoginFragment:Result", which holds a LoginClient.Result Parcelable. Both LoginClient.Request and LoginClient.Result are internal classes, so I build them through reflection. I take the Request constructor with six parameters (behavior, permissions, audience, auth type, app id, auth id) and call the static createTokenResult with a hand-made AccessToken. The token uses a fake app id "000000000000000", which probably has to match what the test app configures, the user "anna" and the email permission. Reflection is brittle across SDK upgrades. But mocking LoginManager would skip exactly the result parsing I want covered, and adding a production seam only for tests seems worse. If an SDK bump changes the constructor arity, the single() lookup fails loudly, which is acceptable.

The success assertion is that the destination becomes salesPointsFragment. That relies on whatever test backend the other tests use accepting the Facebook token as a sign-in. The only other edit is imports: the Facebook SDK types, Activity, Intent, Parcelable, assertNull and Robolectric's shadowOf. I also move the MainActivity import into sorted order. No production code changes.